The adaptive scaffold's drawer and rail recomposition helper is hard to read and fragile. It holds the container and content colors as raw `Long` values, types the navigate callback with an unclear name, and reaches the drawer and rail composables through an unrelated-looking holder under unclear suffixed names. I want it to take real Compose colors and the app's usual navigate-callback type, and to call the navigation drawer and navigation rail composables by their plain names. It must still recompose the drawer or the rail with the same arguments and flags. That way callers stay type-checked and the code reads like the rest of the UI layer.

Today `AdaptiveScaffoldLambda0` is a `Function2<ComposerImpl, Int, Unit>` that serves two call sites. The `classId` chosen by its public constructors decides which one. Form 0 is the drawer, where `colorOrWindowSize` holds a `DefaultDrawerItemsColor`. Form 1 is the rail, where it holds a `WindowSizeClass`. On invoke it ignores the passed changed value and forces bit 0 of the captured `changedFlags` through `AnchoredGroupPath.updateChangedFlags`. It then calls `LazyKt__LazyJVMKt.NavigationDrawer_1Kfb2uI` or `LazyKt__LazyJVMKt.NavigationRail_qi6gXK8`, passing both colors as `Long`.

That is the problem. The colors are untyped longs, so any long compiles, and it is unclear whether a given value is a packed color or something else. The holder and the suffixed function names are unclear too, and they tie this class to an import that says nothing about navigation. The same holds for the callback type `TTAppTTApp52`. I would rather use `TTAppFunctionReference`, which names what the value is.

The code itself suggests another route: keep `Long` in the fields and wrap each value into a `Color` at the call. I don't want that. Converting a long into `Color` is easy to get wrong, because the packed color value and an ARGB integer are different encodings. It also leaves the untyped boundary where it is now. Typing the fields and both constructors as `Color` pushes the check out to the callers, where the colors are first produced. The `kotlin.LazyKt__LazyJVMKt` import goes, and `androidx.compose.ui.graphics.Color` comes in. Inside the lambda, the calls become `NavigationDrawer(...)` and `NavigationRail(...)`.

The edge cases are mostly about keeping behavior identical. The `as` cast in each branch has to keep matching the constructor that set `classId`. The two constructors take their arguments in different orders. The drawer form starts with the colors, and the rail form starts with `modifier` and passes `onNavigate` after the destination. Each call must keep its own order, or colors and modifiers could swap silently. The `changedFlags or 0b1` step and the unused incoming changed value should stay exactly as they are. Any value other than 0 still falls to the rail branch.

Other code has to follow. Every place that builds this lambda must now pass `Color` values and a `TTAppFunctionReference`. I still need to check those callers, and `TTAppFunctionReference` itself, to confirm it is the type the navigate handler really has. I also need to confirm that `NavigationDrawer` and `NavigationRail` resolve from this package with exactly these parameter lists and a trailing composer and changed pair. If they live elsewhere, they need imports. Nearby UI files are already moving to plainly named composables with trailing `composer` and `changed` parameters, so this fits that direction.

A test should build each form and invoke it with a composer. The drawer form should render the drawer with the given container and content colors, item colors, modifier and destination. The rail form should render the rail with its window size class and destination. A click in either should reach `onNavigate`. I would also pin down that the changed value handed on always has bit 0 set, whatever was passed in.